In EditInformationFriendShipViewModel, three network callbacks redeclare their own parameter as a local of the same name and type, `val t = t`, right at the start of `onNextEvent`. This shadowing adds nothing, triggers compiler warnings and makes the callbacks harder to read. The callbacks should work as they do now, just without the redundant copy.

Each `onNextEvent` override in the three `NetSubscriber` objects opens by declaring a local `t` with the same declared type as the incoming parameter `t` (`BaseResponse<String>` twice, `BaseResponse<User>` once) and assigns the parameter to it. It is not a conversion or a defensive copy. It just shadows the parameter with the identical reference, so Kotlin warns about name shadowing. Everything after it (parsing `t.data` into a `JSONObject`, hiding `PopLoading`, casting `t.data` to `User?` and setting `signData`) reads the same value whichever `t` it resolves to.

The fix is to delete those three declarations and let the bodies use the parameter directly. Renaming the parameter instead would touch more lines and gain nothing. The existing comments about malformed "text" fields and `saveStatus` stay accurate because the logic is untouched. Behaviour is the same, so no new test is needed beyond checking that the file compiles without the shadowing warnings. Other files with the same pattern probably deserve the same cleanup.